This file does not compile. The avatar-picking branch writes the chosen URI through a view-model property name that the view model no longer exposes. Two other branches cast to the generic type `h2.d_2` with no type arguments, which Kotlin rejects. The file needs to build again, and picking an avatar must still show the new image and start its upload.

In the avatar branch of `ActionLambda.invoke`, the code clears the local `avatarUri`, then assigns the picked URI to `viewModel.uriState.value`, then launches `AvatarUploader` in `viewModelScope`. The view model's state holder for the shown avatar is probably called `avatarUri` now, so `uriState` no longer resolves. I point the write at `viewModel.avatarUri.value` and leave the clear-then-set order and the upload launch as they are. The existing comment on that ordering still holds. I still need to check that the view model's `avatarUri` is mutable and typed to accept a URI.

Branches 17 and 19 cast `capturedA` and `p1` to `h2.d_2` without type arguments. Kotlin needs arguments on a generic class in a cast, so star projections (`h2.d_2<*, *>`) are the right fix. Both branches only call `d()` and convert the result through `Number`, so nothing depends on the concrete type parameters. I avoid guessing concrete arguments, because that would make the casts unchecked with no real benefit. A test should pick a URI and assert that the view model's `avatarUri` holds it and that an upload starts.